The payment-methods management screen still looks up its error string and web viewer layout through the old resource holder classes. It should use the library module's generated resources like other screens, so these references stay correct as resource IDs change and the old holders can be dropped.

SPaymentManage imports res.StringRes2 and res.LayoutRes2. It uses StringRes2.e_payment_methods_generic_failure in showErrorDialog and LayoutRes2.s_payment_methods_webviewer in getWebViewerLayoutId. Other classes are moving to com.lorvoro.app.lib.R. Java files such as WishlistSearchV2Fragment and ORegisterUserCreate switch directly to R.string, R.layout and R.dimen. Kotlin files keep their old names by aliasing R.id, R.layout and R.string on import. Java has no import aliasing, so here I import R and write R.string and R.layout at the two call sites.

The behaviour has to stay the same. The error dialog still shows the same generic failure message through ErrorMessages.getMessage. Dismissing it still goes to onErrorDialogDismissed, and the same layout is inflated. I should confirm that both resource names exist in the library's R. A check that the screen inflates and that the error dialog shows the expected text would pin this down.